Several error messages in the resource bundle are meant to name the item involved, such as the missing destination, the account being updated or created, the conflicting or invalid shortcut, or the file that cannot be found. Today users see the literal text "{0}" where the name should be, and the surrounding quotes are missing. Each of these messages should show the actual name wrapped in single quotes. Without it, users cannot tell which account, shortcut, path or file caused the error.

The MessageRes bundle stores message templates with a {0} placeholder wrapped in single quotes. Examples are PROFILE_DESTINATION_NOTFOUND, ACCOUNT_CONFIG_UPDATE_NON_EXIST_ITEM, ACCOUNT_CONFIG_CREATE_EXIST_ITEM, SHORTCUT_NEWNAME_COINCIDENT, SHORTCUT_PATH_INVALID and FILE_NOT_FOUND_EXCEPTION. These are probably formatted through java.text.MessageFormat, where a single quote starts a quoted literal section. So '{0}' is not treated as a placeholder. The output is the bare text {0}, the quotes are dropped, and the argument is ignored. That matches the symptom.

The fix belongs in the templates, not at every call site. Under MessageFormat rules, two single quotes in a row mean one literal quote. Writing ''{0}'' keeps the quote characters visible and leaves {0} as a real argument. I could instead drop the quotes or switch to double quotes. But that would change the wording users already see, and it would not match the other messages. Doubling keeps the intended text exactly.

There are edge cases. If any of these keys is shown through a path that skips MessageFormat, for example getString used directly, the doubled quotes would appear verbatim. I still need to check how callers resolve these keys. Other entries in the bundle that contain apostrophes would have the same problem if they are formatted, so they are worth a scan, though the ones I'm fixing are those that wrap {0}. A test should format each affected key with a sample argument, such as "foo". It should assert that the result contains 'foo' with the quotes and no leftover "{0}".